Across the audio list activities, the fields for the cache refresh task and the cache service connection have misleading names such as infoTask, trackInfoTask, playlistConnection, audioConnection and fallbackServiceConnection. They suggest track info or playlist work, though they hold cache objects. Readers confuse them with the real track-info loader. We want consistent, accurate names in every activity, with no change in behaviour.

In this activity the field typed CacheRefreshTask8 is called infoTask, and the CacheServiceConnection18 instance is called playlistConnection. The class already has separate playlist state (playlist, playlistLoader) and trackInfo* fields, so those names point readers to the wrong subsystem. The stop path cancels infoTask and sets it to null next to savePlaylist and the unbind logic, and it reads as if track info were being torn down. The sibling activities have the same problem under different names, so I am renaming across all of them. The task becomes cacheRefreshTask, or cacheUpdateTask where the type is CacheUpdateTask, and the connection becomes cacheConnection. That way each name follows its type the same way in every class.

This is a rename only. The null check, cancel(true) and clearing must stay the same. The comment about binding in onStart and unbinding in onStop still holds. Every other use of playlistConnection in this file, probably in bindService and unbindService calls, has to move to cacheConnection, or the build breaks. Other classes should only hold references to their own instance, so they probably need no changes. No behavioural test is needed beyond a clean build.